Null checks across the UI classes go through an opaque helper, J3.h_2, whose d and e methods give no hint of what they verify. Readers must look up the helper to understand each guard. These calls should read as clearly named Kotlin null-check intrinsics, with the same checks and messages kept.

In CacheSizeCoroutine.j, the result of getCacheDir() goes through J3.h_2.d with the message "getCacheDir(...)" before it reaches SettingsActivity.directorySize. Judging by the call sites, d guards expression results and e guards parameters, but the names say nothing about that. The simplest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue where d is used, checkNotNullParameter where e is used. Both keep the same argument and message, and an import is added. I prefer this to renaming methods inside J3.h_2, because the Intrinsics names are the standard ones and need no lookup.

The same swap applies in ProfileCacheSizeCalculator, the drawables, EpisodeAdapter, HeaderViewHolder, InsetsListener and TabIndicatorUpdater, so the codebase stays consistent. I still need to check that the kotlin stdlib is on the compile classpath for these Java sources. The message strings are unchanged, so any exception text stays the same. A test could pass a null cache directory and assert that a NullPointerException is thrown with "getCacheDir(...)" in its message.